The selection-restore coroutine still reads the gallery adapter through a Java-style getter on the activity. The activity now exposes the adapter as a Kotlin property, so this caller should read it idiomatically and stay consistent with the rest of the codebase.

Inside LoadSelectionCoroutine, on the main dispatcher, the code walks the `added` and `removed` path sets. For each path it fetches the adapter via activity.getGalleryAdapter(), skips the path when that returns null, and otherwise calls toggleItemSelection with the position from getItemKeyPosition(path.hashCode()). Added paths pass false as the first argument and removed paths pass true. The activity side is probably being converted so the adapter becomes a nullable property, which means the explicit getter call either stops compiling or reads as leftover Java style.

I'll switch both lookups to activity.galleryAdapter. I'll keep the null check, since the comment already says work is skipped while the adapter is null. I'll also keep the per-iteration fetch rather than hoisting it, because the adapter could become available partway through. The hashCode keying and toggle arguments stay the same. I still need to check other callers of the old getter in the project. A test should confirm that selections are still restored and cleared when the adapter exists, and that nothing crashes when it is null.